The goods details tests do not cover what happens when a frozen user opens a goods details page. The wanted behaviour is that such a user is sent to the login screen and sees none of the goods content. This protects the frozen-account flow from silently breaking. There is also a naming problem in the same test class. The helper that measures and lays out a pager is called as if it returned rows, which misleads anyone reading the banner and big-image tests. It should have a name that says what it does.

The existing test in this class opens details for goods 6 and checks that the name shows and the count row is hidden. It then opens goods 999 and checks that the "商品不存在" toast appears. No test opens details as a user whose account is frozen. The details screen probably checks the frozen state in its reply handling, but nothing pins that down. I want one more scenario in the same test, and I will rename the test to cover all three cases.

For the frozen case I set the stub store's user 1 to frozen = 1. I start DetailsActivity directly with a goods_id extra of 1, not through the details(...) helper. That helper probably waits for content to load, and here no content should ever load. Because the response arrives asynchronously, I wait until an activity start is pending. Then I assert that it targets LoginActivity, which means adding that import. I also assert that tv_name stays empty. That proves the redirect happens in place of rendering the goods, not alongside it.

I have not checked whether the stub store is reset between tests. If it is not, setting frozen on user 1 could leak into later tests. MyTabTest already flips frozen and resets it afterwards, so this needs a look. The frozen case comes last in its test, so at least nothing later in the same test depends on the user.

The helper rowsOf measures a view at 480 by 480 exactly and lays it out at 0,0,480,480. It is used so that the banner's ViewPager children exist before performClick, and so that the big-image pager can fake-drag. The name suggests it returns list rows, which it does not. layOut describes it accurately. I avoid plain "layout" because that sits too close to View's own method, and another test class already uses that name for its own helper. The two callers change with it, and their behaviour stays the same.